The edit-purchase screen starts a Firebase recycler adapter listening but never stops it, so it keeps receiving database updates after the screen goes into the background. It should stop listening when the activity stops, as the other list screens are being made to do.

Right now the FirebaseRecyclerAdapter is a local variable inside the method that builds the options, creates the adapter, and calls adapter.startListening(). Nothing ever calls stopListening(). Because nothing else holds the adapter, no lifecycle callback can reach it, and its query listener stays attached after the activity is no longer visible. Each time the building method runs again, probably on every start, another listener is added on top.

I'll make the adapter a field and assign it in the same place, then add an onStop override that calls super.onStop() and adapter.stopListening(). I'm following the pattern used in EditLessonList, LessonList and EditHome rather than anything more elaborate. The fragments also need an extra null-checked stop in onStart, because onCreateView has already started one adapter there. This activity probably doesn't need that, since onStop always follows the start that created the adapter, but I still need to confirm which callback builds it. A test should check that after onStop the adapter is no longer listening, and that after a stop and restart only one adapter is listening.